The purchase-related network code is hard to read and easy to get wrong when edited. Every log call repeats the tag string "HRGPurchaseBehavior" by hand. The request-building code wraps ints in explicit boxing calls and passes hand-built object arrays to the string formatter. The device-ID request builder elsewhere has the same array noise. Please tidy this up so the code reads like ordinary modern Java and the log tag is defined in one place. Request maps, signature strings and log output must stay exactly as they are today, so the server notices nothing.

Today many methods in PurchaseBehavior build a parameter map and a signature string, and the class logs through Logger with the literal "HRGPurchaseBehavior" as the tag. The order-list, pay-state, report-result and product-list builders all call String.format with an explicit new Object[] { ... } and wrap every int with Integer.valueOf. The map puts for page_num, page_size, order_status, src and pay_channel_id box the same way. None of this is wrong, but it is noisy. The repeated tag string also invites drift: if someone mistypes it in one place, filtering logcat for this class silently misses those lines.

The main constraint is that behaviour must not change at all. The sign value has to be byte-for-byte what it is now, because the server compares it against its own. String.format is a varargs method, so passing the arguments directly compiles to the same Object array the code builds by hand today. Letting the compiler autobox an int produces Integer.valueOf as well, so %d still receives an Integer, and map.put still stores an Integer. The formatted strings, the argument order and the keys all stay identical. I leave the format patterns untouched and only drop the wrapping.

The one thing I must confirm before dropping Integer.valueOf is the declared type of each argument: pageNum, pageSize, status, src and payChannelId. If any of them were a String, Integer.valueOf would be parsing it, and removing the call would put a String into the map and make %d throw at runtime. I expect they are all int, since status is declared int in the reportPayResult signatures. I will still check each method's parameters, and the type of the src local, rather than assume.

For the tag, I switch every Logger.debug, Logger.error and Logger.info call in the class to a single class-level TAG constant. I need to make sure that constant exists and holds exactly "HRGPurchaseBehavior", and add it if not, so existing log filters keep working. The anonymous HttpCallback classes can read a static field of the enclosing class directly, so the calls inside onFailure and onSuccess need no qualification. I am not inlining the tag into Logger or deriving it from getSimpleName(), because either could change the emitted string.

The same array-wrapping pattern appears in DataBehavior's device-ID request, so I apply the same varargs cleanup there for consistency. It has no int arguments, so only the array goes. I also want to look through the rest of the module for other String.format calls with explicit Object arrays or literal tags, and tidy them in the same pass where it is mechanical. The retry logic in reportPayResult, with RETRY_COUNT and RETRY_MAX_COUNT, stays exactly as it is. I leave the getProductList(8, ...) call and the track-purchase flow alone too.

A test should pin the signature strings. For fixed inputs to each request builder, it should assert that the string passed to MD5Util.encode equals the expected pipe-joined value, including the %d fields rendered from ints. It should also check that the captured map holds Integer values under page_num, page_size, order_status, src and pay_channel_id. A small check that TAG equals "HRGPurchaseBehavior" guards the log-filter contract.